After a face verification result comes back, the network-error toast ("网络异常，请重试") appears every time, even when verification succeeds. Users who pass face verification see a misleading error message. The toast should appear only when verification fails or returns no state.

The face-verification handler in TaggedLiveDataObserver checks the returned state. A null or non-zero state sets faceVerified to false. A state of 0 sets it to true, posts true to verifyFaceLivedata, moves the shared view model to step 2, and posts to checkFaceVerifyUpdateLiveData. The showToast call sits after the whole if/else, so it runs on both branches. On the success path the user is moved forward and is told at the same moment that the network failed.

The smallest correct fix is to move that toast into the failure branch, next to faceVerified = false, and leave the success branch unchanged. Null still counts as a failure, as the existing comment says, so it keeps getting the toast. A test should check that state 0 produces no toast and still advances to step 2, and that both null and a non-zero state show the toast and keep faceVerified false.